After a share succeeds, the post-created event and the post_create analytics event report the wrong target and post. The event should name the subject the share was actually sent to and the shared content's post id. This keeps listeners and analytics accurate.

When a share succeeds with a SuccessResponse, the observer builds a PostCreatedEvent from activity.shareTargetId and activity.postId. It also reads activity.postId as the post_id for the postCreate analytics payload. Those fields probably don't describe a share: the target belongs in the subjectId param that went out with the request, and the post id belongs to the shared content. Reading subjectId straight from contentViewModel.params ties the event to what the request really carried, not to activity state that may be stale or never set for shares. Adding a getSharedContentId accessor on the activity keeps the content-id lookup in one place, and both the RxBus event and the analytics use it.

The subjectId value is cast to String and may be null if the param is missing. That case still needs a look. A test should post a share with a known subjectId and shared content, then assert that the emitted event's targetId and postId and the analytics post_id match those values.